Three rendering bugs need fixing, and each needs a test so it stays fixed.

At a hairpin turn in a route, the thick route ribbon loses one of its sides. Text built from the 3D font draws nothing at all. The rotating spectator camera ignores the speed it is given. It also turns at the wrong rate because it does not treat its angle as degrees, and it circles the origin instead of its target.

The wanted outcome is a ribbon that keeps both edges at sharp turns, one draw per character of text, and a camera that orbits its target at the requested speed.

I'll start with RouteMesh. When a computed corner lands more than 20 units from the incoming offset end, the code falls back by assigning `pf1 = p2`, and likewise `pf2 = p2`. That stores a reference, not a copy. Straight after that, `getParallelLine(rp1, rp2, -border, p1, p2)` and the next call probably write their results into `p2`. So the fallback corner quietly follows whatever `p2` becomes, and both sides of the ribbon can end up on the same point. Copying the coordinates into a fresh `PointF` at the moment of fallback fixes this. I prefer that to reordering the calls, because the copy keeps the "replace with that end" meaning exactly as the comment describes it.

Next, Mdv3DFont. It extends Mesh, and its constructor builds a `root` Group of per-character meshes but never attaches it to anything. Drawing the font therefore goes through Mesh's own draw on what is probably an empty mesh, and the characters never render. The font really is a container of meshes, so it should extend Group and add `root` as a child. Then drawing walks the children, with one draw per character. I'd rather do that than flatten all the glyphs into a single mesh, which would mean rewriting how the characters are built.

The third bug is in RotatingSpectatorCamera. The constructor takes `degreesPerSecond` but never uses it, because the field is hard-wired to 1.0. The angle is also computed as `rotation / (2*Math.PI)`, which is not a degrees-to-radians conversion. Finally, x and z are not offset by `target`, so the camera orbits the origin. I'll drop the field's initialiser and assign it in the constructor, use `Math.toRadians(rotation)`, and add `target[0]` and `target[2]` to the position. The existing `% 360f` wrap stays. The first tick measures the time elapsed since construction, because `lastUpdate` is set in the field initialiser.

For the tests I'll extend the recording GLES20 shadow in MeshTest. In `glBufferData`, for array buffers, it will capture the uploaded floats: `size / 4` floats read from the buffer cast to FloatBuffer. This relies on the mesh handing over a FloatBuffer that is still positioned at its start. I think that is true, but I should check it. The shadow also needs a `glDrawElements` counter, and `clear()` must reset that counter between tests.

The hairpin test is a route of (0,0), (10,0), (0,1) with border 1. Here the offset lines barely cross, so the corner falls back. The two corner vertices, read at float offset 12, must be (10, 0, -1) and (10, 0, 1), one on each side. For the font, I load the font resource, draw "17" with an identity matrix, a Shader and a FreeLookCamera, and expect exactly two draw calls.

The camera test needs a clock it can control. The camera reads `System.currentTimeMillis`, so I'll instrument its package with `@Config(instrumentedPackages = ...)`. Robolectric then serves that call from its own clock, and `SystemClock.sleep(500)` advances time by exactly 500 ms. With target (5,0,0), distance 2 and 90 degrees per second, one tick should turn the camera 45 degrees. The inverted view matrix's translation column should then read (5+√2, 0, √2). Checking against the target-offset position also pins down that the camera orbits the target rather than the origin.